The recycling task submit screen fails to bind. Its binding still looks up the back button under the fl_back id and the time picker under rl_recycle_time, but the layout now exposes them as iv_back and tv_date. Opening the screen should no longer fail, tapping back should still call onBack(), and tapping the date should still reach the shared onClick so the time can be chosen.

The binding for RecyclingTaskSubmitActivity resolves fl_back and rl_recycle_time with findRequiredView. Findrequiredview throws when an id is absent from the inflated view, so if the layout renamed those views, the whole screen fails to open. The fix is to point the lookups at iv_back and tv_date. I keep the listeners as they are: back goes to onBack(), and the date view goes to onClick(p0), so the shared handler still receives the clicked view. The field names view7f08026e and view7f080326 stay the same, because unbind() uses them to clear listeners, and these views have no field on the activity.

The comments name these ids, so the class comment and the onClick note need the new names too, or they will mislead. In the activity, onClick probably switches on the view id. That switch needs a look so its case for the old time id matches tv_date, or the tap will do nothing. OfflineRecyclingSubmitActivity's binding moves to iv_back and rl_time in the same change, so the rename is not uniform across screens. A test should inflate the screen, check that binding succeeds, and check that clicks on iv_back and tv_date reach onBack and onClick.